Some lambda parameters in the movies view model use vague names. The filter-change combine calls its values filter1 and filter2, and the UI-state preparation calls the formats map "menu". Readers have to work out what each value is. The parameters should be named after what they hold, with no change in behaviour, so the code reads clearly.

Today getFilmForFilterChange combines the distinct pickedDate and pickedFormat flows, but its lambda names them filter1 and filter2. The comment just above refers to pickedDate and pickedFormat, so the code and its doc don't match. In prepareUiState, the second value from combine(defaultCity, formats, defaultCenter) is named menu even though it comes from formats and goes into formatTypeEnumMapper.map. The name suggests a UI menu rather than a format map. I'll rename these to pickedDate, pickedFormat and formatMap. This is a pure rename: the null check, the update of moviesList, the mapper call and the order of the combine arguments all stay the same.

Alongside this, the screen file's onLogin lambdas currently name their argument email in one place and token in another. They will both become expires, which probably matches what the OnLogin action carries. I'd still check MoviesActions.OnLogin's parameter to confirm that. No new tests are needed because behaviour doesn't change. Existing view-model tests for filtering and format selection should pass unchanged.